The case-details models use field names that don't match their contents. On the PUBG skin, `name` holds the image path and `imageUrl` holds the display name. As a result, the skin adapters look as if they load images from the name and show the URL as the label. Rename the fields to describe what they hold, without changing what users see.

`SkinViewHolder.bind` currently builds the image URL from `skin.name` and sets the label text to `skin.imageUrl`. This renders correctly only because the two fields are misnamed. The same confusion runs through the other case-details models, where `imageUrl` carries an email, `sku` an exterior, `category` a slot and `description` a skin name. Swapping the reads in the adapter would break rendering. The honest fix is to rename the fields to `imagePath` and `skinName`, and to update each binding to read the field that matches its meaning.

On `CaseDetailsPUBGSkin` the `Parcelable` order must stay as it is: `sortOrder`, then the path string, then the name string. The `title` and `subtitle` getters should keep returning the same underlying values. If these models are filled from JSON by field name, the rename would silently stop the mapping, so the parser setup still needs a look. A test should check that a parcel round-trip preserves both strings, and that a bound row loads the image from the path and shows the skin name as its text.